The response adapter for `PatientRequestFragment` does not match the fragment model or the schema. Its nested objects (clinic, patient, medical records, invoice, content map with final statements, clinic medical records) are used through `.obj(true)` but have no matching adapters in the file. `medicalRecords` is also parsed as a list of nullable elements, while the schema says each element is always present.

Patient request data should parse and serialize cleanly. Every nested object should be filled from its shared fragment. `medicalRecords` should come back as a list of non-null records, so callers stop null-checking each entry.

Today the outer `PatientRequestFragmentImpl_ResponseAdapter` reads fields by index and hands nested objects to adapters named after the model classes. Examples are `UserECRF.obj(true)`, `MedicalRecord.obj(true)`, `Reservation.obj(true)` and `PaymentData.obj(true).nullable()`. The `UserECRF` adapter is defined and follows a clear shape. It reads `__typename`, then calls `reader.rewind()` and hands the same buffered object to the shared fragment adapter. In `toJson` it writes `__typename` back and delegates to the fragment again. Several other nested types the fragment uses have no adapter defined next to it, so the file probably does not compile, or at best refers to something else.

I'll add one adapter object per missing nested type, following the `UserECRF` pattern. `Clinic`, `Patient`, `MedicalRecord`, `Invoice`, `FinalStatement` and `ClinicMedicalRecord` each select only `__typename`, rewind, and build the model from `__typename!!` plus the fragment result. The callers pass `true` to `obj`, which buffers each element. That buffering is what makes the rewind legal, so it must stay in place. `ContentMap` is different because it carries no fragment. It reads `finalStatement` as a non-null list of `FinalStatement` and writes it back the same way, with no rewind.

The second fix is `medicalRecords`. It is read and written through `MedicalRecord.obj(true).nullable().list()` and typed `List<MedicalRecord?>?`. The schema lists the elements as non-null, so I'll drop the `.nullable()` in both directions and narrow the local variable type. This matches how `reservations` is already handled. The `medicalRecords` property on the fragment model must become `List<MedicalRecord>` too, or the constructor call won't type-check. That class and its callers still need a look. The comment above index 9 says the list's elements may be null. After this change that is no longer true for `medicalRecords`, so the comment needs a look as well.

The fragment adapters these objects call are named in different ways. They are `ClinicBaseFragmentImpl_ResponseAdapter_ClinicBaseFragment`, `PatientFragmentImpl_ResponseAdapter.PatientFragment`, `InvoiceFragmentImpl_ResponseAdapter.InvoiceFragment`, `StaticContentFragmentImpl_ResponseAdapter.StaticContentFragment`, `ClinicMedicalRecordFragmentImpl_ResponseAdapter_ClinicMedicalRecordFragment`, and a backtick-quoted name containing `$` for the medical record fragment. Why they differ is unclear to me. Each reference has to resolve to a real adapter, or the build fails, so I'll confirm every one before relying on it.

Edge cases follow from the `!!` conversions. A response missing `__typename` on any nested object other than the content map, or missing `finalStatement` inside the content map, throws a NullPointerException rather than yielding a partial object. A `null` entry inside `medicalRecords` now fails parsing, where it used to become a null element. That is the intended tightening, but any server drift will show up as a parse error. Related adapters elsewhere go the other way. The clinic menu `items` and `restrictedToPremiumPlans`, and the ECRF `premiumPlans`, are moving to nullable elements. So each list has to be judged against the schema one by one rather than by a single rule.

Tests should round-trip a full patient request JSON through `fromJson` and `toJson`. They should check that clinic, patient, invoice, final statements and clinic medical records carry their fragment data, and that `__typename` is written back. A second case should feed `medicalRecords` with a `null` element and expect a failure. It should also confirm that a normal list yields non-null `MedicalRecord` values, each with its fragment filled. One more case should drop `__typename` from a nested object and pin down that parsing fails.